The fund applications fragment calls an action tracker and a JSON array accessor that no longer match the rest of the codebase. Other screens already exit clicks through the common click tracker. This fragment should do the same so it compiles and reports its filter click the same way.

Right now the filter click handler calls onGoToRequestFilter on the listener with mMutualFund, then calls UserActionTracker.exitAction in a finally block. Other click handlers are moving to ClickTracker, and the ones I've seen include ViewClickHandler, BoundClickListener, AdvanceSalaryOkFragment and FundSubscriptionFragment. So I'll switch this one to ClickTracker.exitAction with ClickTracker.ActionType.Clicked and keep the try/finally, so the exit still runs when the listener throws. The method and enum names on ClickTracker vary across call sites, so I still need to check that exitAction and ActionType exist there.

The loading code resolves "WF.fundApplications" to a JsonArray and reads each element with getItem(i).getJsonObject("fundApplication"). I'll read each element with getJsonObject(i) instead, which gives the typed object directly. Nothing else in the method changes: the surrounding catch still prints the exception, and a missing array still leads to the empty state. A test should check that a populated array produces one FundApplication per element, and that a missing array produces the empty state.